The splash screen still relies on the old activity base class contract. That contract has an untyped `VmActivity`, an overridable `getViewModel()`, a `viewBinding` that has to be cast, and `configureWindow` / `initView` / `getLayoutId` hooks. The base activities are moving to a typed binding and view-model model, so the splash screen has to follow. It should keep making the window transparent before content is bound, keep binding the request and loading the banner into its container, and compile against the current base class and callback helpers.

Right now `SplashActivity` extends a bare `VmActivity`. It fetches its view model through `getViewModel()` cast to `AnimationViewModel`, reaches the banner container by casting `viewBinding` to `StatusBinding`, sets up the window in `configureWindow`, and does its work in `initView(savedInstanceState)`. The base class now takes type parameters and offers typed `binding` and `viewModel` properties. Its lifecycle hooks also changed: `initParams(savedInstanceState)`, `initListeners()`, and a `layoutId` property. So the old overrides no longer line up.

I'll declare `VmActivity<StatusBinding, BaseViewModel>`, since `createViewModel()` already returns `BaseViewModel`. That lets `requireViewModel()` cast `viewModel`, and the container lookup becomes `binding.container` with no cast. The window code moves into `initParams`, which by its order probably runs before the content view is bound, and I'll say so in a comment. The request binding and banner flow move into `initListeners`. The alternative is to keep the old hooks and call them from the new ones, but that would leave dead indirection around. The callback helpers moved packages too. `ResumeConsumer` now comes from `app.callbacks.index`. `ResultConsumer` maps to `ContinuationResumer` through an import alias, so the call site `ResultConsumer(cont)` stays as it is.

Other activities are affected as well. `FragmentHostActivity` now calls a new open `setupContent` at the start of `initView`, and other subclasses probably need the same migration. A test should confirm three things: the status bar is transparent, the request extra reaches `bindRequest`, and the banner is requested into `binding.container`.